The injection factories in the backup data package still implement the opaque interface `b` and take their dependencies as `a<T>` from the unclear packages `p.a` and `s.a`. They should be written against the standard Dagger factory and provider types, so readers can see what they are.

Right now UploadRepositoryFactory implements `b` from `p.a` and holds its SpaceContext and AssetExtraInfoRepository dependencies as `a<T>` from `s.a`. The same names appear in the other factory classes across backup, download and sync, so this file is part of one consistent rename. The shape of these types clearly matches Dagger's factory contract and the javax.inject provider, so I switch to `dagger.internal.Factory<Object>` and `javax.inject.Provider<T>`. The field names, constructor parameter order and the get() logic stay as they are. I use `Factory<Object>` rather than a precise type argument so that get()'s return type doesn't need to change in this pass.

The risk is other code that still refers to `p.a.b` or `s.a.a`, such as components or callers passing providers into these constructors. Those still need a look and must be moved over at the same time. A test should build the factory with stub providers and check that get() returns a RemoteChangeRepository built from them.